The app's screens are still built on our own navigation types, which no longer line up with how the navigators and routers are meant to work. Activity-launching destinations should plug into the Cicerone library's screen model, so routing to an external activity behaves like the other screens.

Today IntentDestination implements our IntentProvider. Its key() returns the class name, and getIntent takes a FragmentActivityRef and hands it to a private intentFactory. IntentFactory is becoming a Cicerone Creator<Context, Intent>, and the fragment destinations are becoming FragmentScreen. So this class should implement ActivityScreen: a screenKey property that still yields the class name, and createIntent taking a plain Context. That Context matches the factory's create signature directly, with no adapter type in between. ScreenNavigator.canResolveScreen reads screen.intentFactory and calls create(context), so the constructor property has to stop being private.

One behaviour to keep in mind is that IntentFactory caches the first Intent it builds. Both createIntent and the resolve check will therefore get the same instance. Another is that every IntentDestination shares one screenKey, because the key is the class name. Tests should pin down that screenKey equals the class name and that repeated createIntent calls return the same Intent. The routers and navigator still need a look, to confirm they accept ActivityScreen.